The flights home screen starts its airport picker and its date pickers with bare numeric request codes (51, 52 and 54). It then matches those same literals in its result handling to route results to the airport, one-way date and round-trip date handlers. These magic numbers are hard to read. They can drift out of sync between the launch sites and the result switch, and nothing ties them to whatever codes the parent activity expects. The request codes should come from the shared, named definitions so the flow is self-documenting and consistent. Behaviour must stay the same.

Today the fragment launches the airport search (SearchAirport) through getParentFragment().startActivityForResult with 51. The one-way date picker and the branch of the date method that uses the same picker both launch with 52, and the other branch, the separate round-trip picker, uses 54. The result handler switches on requestCode with the same three literals, sending 51 to onAirportSelected, 52 to onOnewayDateSelected and 54 to onRoundtripDateSelected. A comment above the one-way launch spells out "Request code 52", which is the only hint of what the number means.

The problem is that these numbers are duplicated and unnamed. Since the launch goes through the parent fragment, the result probably also passes through the activity layer, and that layer likely relies on the same values. NewBaseActivity appears to define named request codes for the flight layout: FLIGHT_LYT_FROM_TO, FLIGHT_LYT_DEPT_OR_RETURN_DATE and FLIGHTS_LYT_DEPT_RET_DATE. I need to confirm that these hold 51, 52 and 54 respectively, so behaviour does not change. They must also be compile-time constants (static final int), or they cannot be used as case labels.

I prefer reusing those shared constants over declaring private constants in the fragment. Private copies would just move the duplication, and the parent might still compare against its own values. Using NewBaseActivity's names keeps one source of truth. The FLIGHT_ versus FLIGHTS_ prefix mismatch is odd, but I'll use the names exactly as they are declared rather than rename anything here. I'll also reword the comment so it no longer hard-codes 52.

Every launch site and every case label has to switch together. Missing one would silently drop a result, because the switch would no longer match. A test should pin down the routing. Delivering a result with FLIGHT_LYT_FROM_TO should reach onAirportSelected, FLIGHT_LYT_DEPT_OR_RETURN_DATE should reach onOnewayDateSelected, and FLIGHTS_LYT_DEPT_RET_DATE should reach onRoundtripDateSelected. The test should also check that both pickers in the date method launch with the code their result path expects.